When a request in the "my spots" view model fails, for example on a network error or an exception while the response is handled, the screen hears nothing about it. The LiveData stays at InProgress, so a loading state never clears and the failure may even go uncaught and take the app down. This affects listing spots, street and booking views, availability, prices, account verification and deleting a spot. Each of these calls should end in a Failure result the UI can show, and log the error, the same way the spot view model already handles its failures.

Each method in MySpotViewModel creates a MutableLiveData, posts ApiResult.InProgress and launches a coroutine in viewModelScope. The coroutine switches to Dispatchers.IO, makes the Retrofit call and hands the response to generateResponse. The launch sits inside a try/catch, but the existing comment already admits the weakness. launch returns at once, so the catch only covers a failure to start the coroutine. An exception from the request, such as an I/O error or something thrown inside generateResponse, is raised later inside the coroutine after the method has returned.

That exception reaches the launch with no handler attached. Nothing posts to the LiveData, so observers are left at InProgress. Because the coroutine is a root launch in viewModelScope, the exception probably goes on to the default uncaught-exception path, which on Android can crash the process. The coroutine framework's tool for this case is a CoroutineExceptionHandler set on the root launch, and SpotViewModel already has one: a private failureHandler that posts ApiResult.Failure, wrapping any non-Exception Throwable in an Exception, and logs the message under a tag.

I could put a try/catch inside every coroutine body, or copy the handler into each view model. Both scatter the same logic across many classes, and the handler in SpotViewModel already does exactly what I want. So I am making failureHandler an internal top-level function in that file instead of a private member, and passing failureHandler(liveData, tag) to each launch here. The same edit goes into MapApisViewModel, NotificationViewModel, InvoiceViewModel, TransactionViewModel, DashboardViewModel, PaymentViewModel, WithDrawMoneyViewModel and VehicleViewModel. Any other view model that launches requests this way still needs a look. The outer try/catch blocks stay as they are. I am also extending the comment in getMySpots to say that failureHandler posts the error as a Failure.

Some edge cases matter. Cancellation is not passed to a CoroutineExceptionHandler, so when the ViewModel is cleared the LiveData still keeps its last value, as the comment says, and no spurious Failure appears. Exceptions from inside withContext(Dispatchers.IO) reach the parent launch, so the handler on the outer launch covers them. The handler may run on an IO thread, which is why it uses postValue rather than setValue. A Throwable that is not an Exception is wrapped, so Failure always gets an Exception. If generateResponse has already posted a value before it throws, the Failure replaces it, and that seems right. The log message falls back to an empty string when the exception has none.

Each handler gets a tag, usually the LiveData's name or the operation name, so log lines can be traced back to the call, though the street view call reuses "mySpotLiveData :". Where several methods reuse a local name like selectedCarLiveData, I use the operation name (getSpotPrices, saveSpotPrices, verificationLink) so the logs stay distinct.

A test should swap in a service that throws from one of these calls, for instance getMySpotsList, then observe the returned LiveData and assert that it goes from InProgress to ApiResult.Failure carrying that exception, with no crash. A second case should cancel the scope, or clear the ViewModel, while the call is suspended and assert that no Failure is posted. A third should throw a non-Exception Throwable and check that the Failure holds an Exception wrapping it.